The click handlers in the settings screen carry needless indirection. Before registering listeners, the code copies `this` into a local `activity` variable, and every lambda then calls `activity.finish()`, `activity.reloadData()`, `activity.applyTheme()`, `activity.getString(...)` and `activity.startActivity(...)` through it. The share intent also spells out `android.content.Intent.ACTION_SEND` even though `Intent` is already in use unqualified nearby. The same habits appear in the map fragment. I want these handlers to read cleanly and consistently, with no change at all to what any button does. That keeps later edits to this code less error-prone.

At the start of `initListeners`, `SettingsActivity` stores `this` in a local named `activity`. Every listener lambda below it routes its calls through that local: finishing on back, building the support email subject, starting the share chooser, and calling `reloadData` and `applyTheme` for the north, unit, theme and coordinate option groups. These are Java lambdas, not anonymous inner classes, so `this` inside them already refers to the enclosing activity. The local adds nothing; it reads like a holdover from an anonymous-class style where an explicit outer reference was needed. Each handler should simply call the instance methods directly.

I am removing the `activity` local and calling `finish()`, `getString(...)`, `startActivity(...)`, `reloadData()` and `applyTheme()` unqualified. I also want to shorten `android.content.Intent.ACTION_SEND` to `Intent.ACTION_SEND`, because the surrounding code already uses the short `Intent` name for `Intent.ACTION_SEND`, `Intent.EXTRA_EMAIL` and `Intent.createChooser`. I considered keeping a field or an explicit `SettingsActivity.this` qualifier, but neither is needed inside a lambda, and it would keep exactly the noise I am trying to remove. The existing comments about `themeType` and `cordType` mapping to the 0, 1 and 2 buttons stay as they are, since the values don't change.

The same cleanup applies in `LIMapFragment`. There the `btnArrow` handler goes through a `fragment` local that is oddly indented. The share-location intent uses the fully qualified `Intent` name. A callback calls `LIMapFragment.this.update(currentLocation)`. I need to be careful with that last one. If it sits inside an anonymous inner class that has its own `update` method, an unqualified call would bind differently. So before unqualifying it, I have to confirm the enclosing listener type declares no `update` overload that would shadow the fragment's. In the visible-region calculation, `top` and `bottom` are computed but never read in what follows, so those two locals can go as well; `left` and `right` stay.

Behaviour should be identical. Each option button still writes the same `AppManager` field and then calls `reloadData` so exactly one button per group stays highlighted. The theme buttons still call `applyTheme` after `reloadData`. The support email still uses the `message/rfc822` type and the app name as its subject. The share text and chooser title are unchanged. The arrow toggle still flips `btnArrow`'s selected state and animates `layAddress` between `addressX` and the shifted position.

There is little logic to test, but a quick check should pin the behaviour down. Tapping each option button should leave only that button highlighted and update the matching `AppManager` value. The theme buttons should visibly repaint. Back should close the screen. The share and support intents should still launch with the same extras. On the map, the arrow should toggle its panel, and location updates should still reach `update`.